The proactive fixups deploy mode currently takes its job definition behavior from the normal deploy flow. This means anything that changes in normal deploy leaks into it, even though it has its own stage sequence. It should stand on its own and no longer depend on normal deploy.

Right now ProactiveFxDeploy extends NormalDeploy and passes the UpgradeConfig, UpgradeJob and UpgLogger straight to that constructor. Its own class comment describes a distinct flow. The CDB is checked, fixed and restarted with its PDBs open for upgrade, then the PDBs are upgraded (PDBSUPG), and each PDB gets post checks and fixups as soon as it finishes. Inheriting from NormalDeploy couples this flow to normal deploy's overrides, so a change meant for normal deploy could silently change proactive fixups. I will make it extend the common base, JobDefinitionCreator, directly. That base probably accepts the same three constructor arguments, but I need to confirm it.

The risk is any method this class got from NormalDeploy without overriding it. Once it rests on the bare base, those behaviors disappear or fall back to the base defaults. So I have to look through NormalDeploy for anything the proactive flow still depends on, such as stage ordering or helpers, and either override it here or confirm the base version is what we want. This class already imports AutoUpgDefinition, DispatcherAction, JobBuilder and Stage, so it probably builds most of its own definition already. A test should build the job definition for this mode and check the exact stage sequence. It should also check that the per-PDB post steps run after each PDB's upgrade.